The family-table lookup in EntryRegistry still types the result of FilterTable.getInstance() as the older OrderedTable. Other code that works with these tables, such as CounterItemPanel, now uses AttachmentBaseTable. EntryRegistry should hold the family table under that same type, so the entry-loading code keeps compiling and stays consistent with the rest.

Right now EntryRegistry loads the sections and then stores FilterTable.getInstance() in a local called familyArticle, typed as OrderedTable. It only uses that variable to build a FilterCondition from getIdField(), which it adds to remoteFamilias. Elsewhere, table references are moving to AttachmentBaseTable; CounterItemPanel, for example, drops Table and uses code instead of id. So the declared type here should follow. I'm only changing the import and the local's type, not how families are loaded, since nothing else in this block relies on OrderedTable.

The edge case to watch is that this compiles only if getInstance() returns something assignable to AttachmentBaseTable and that type still offers getIdField(). I still need to check both in FilterTable and AttachmentBaseTable. A test should confirm that remoteFamilias still starts with a condition on the family table's id field.